The duration label on video thumbnails in the inspiration list is wrong for any video of a minute or longer. The minutes field always reads "00", and the raw second count goes into the seconds field, so a 75-second clip shows as "00:75" and long videos overflow the two-digit field. The label should show a proper minutes:seconds duration, such as "01:15" for 75 seconds. Short clips should keep showing as before, such as "00:07" for 7 seconds. The same fix is needed in every place in the adapter where the label is built.

In the adapter, each of the three branches that show a ready video hides item_tv_jd, shows ins_tv_time, and fills it with String.format using "%02d:%02d", a hard-coded 0 for minutes and bean.getVideoTime() for seconds. The comment above the first one even says minutes are always 0. That only works while getVideoTime() stays under 60. getVideoTime() is a count of seconds, and nothing splits it into minutes and seconds. So anything at or past a minute shows a seconds field of 60 or more.

The fix is to use getVideoTime() / 60 for the minutes and getVideoTime() % 60 for the seconds in all three places. The format string and Locale.getDefault() stay the same. I also need to reword the comment so it no longer claims minutes are always zero. Formatting hours is possible, but "%02d:%02d" is the existing layout, and videos here are probably short. Minutes simply grow past two digits if a video runs 100 minutes or more, which still reads correctly. I keep it inline rather than pulling out a helper, since the change is one expression in each place. A helper would be a fair follow-up, because the three copies are identical.

Edge cases: 0 gives "00:00", 7 still gives "00:07", 59 gives "00:59", 60 gives "01:00", and 3600 gives "60:00". If getVideoTime() could ever be negative, integer division and remainder would give odd signs. That probably doesn't happen, but the source of the value still needs a look. A test should check those boundary values against the text set on ins_tv_time in each of the three branches.